Several Robolectric tests build the item screen by hand: they start an order, build an Intent carrying EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID, and launch MenuActivity. The AddOnDialog test repeats this. Opening an item should have one shared route, so the tests stay consistent and shorter.

Right now addOnPickedInTheDialogReachesTheBasket calls MenuScreens.startOrder, builds an Intent for MenuActivity with the extra "EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID" set to "9101", and runs Robolectric.buildActivity(...).setup(). CustomizationDialogTest and CustomizationOptionsFragmentTest do the same for "9401". CustomizePresenterTest already has a package-private static openItem that does this and also waits for customizationsLayout to have children. I'm moving that helper into MenuScreens as a public openItem, so every test uses one path and the launch details live in one place. Making the tests depend on CustomizePresenterTest would couple unrelated tests, so I'm not doing that.

In this test I'll call MenuScreens.openItem("9101"). The Intent, Robolectric and RuntimeEnvironment imports then become unused, so I remove them. One difference: the helper now also waits for customizations to render before it returns. The test then awaits "Add Chips" as before, so the extra wait should only make it steadier. The assertion that the add-on reaches the basket stays the same.